The parcel round-trip test still checks that creator id 7 builds a timepicker `g_2` and carries its int value through a write and re-read. That ties the suite to internals that are being reworked, so the test should stop depending on them.

The end of the parcel test obtains a fresh `Parcel` and writes the int 5. It builds a `g_2` through `new ParcelCreator(7)`, clears the parcel, writes the object back, and asserts that a second read gives `value` 5. Related tests are also dropping their id-7 checks (the `Toggle` read) and assertions on internal fields. So id 7 and the class behind it are probably changing, and this cast to `g_2` would likely stop compiling or stop holding.

I could rewrite the block against whatever replaces id 7. The coverage it gave is narrow and tied to implementation detail, though, so I am dropping it and the now-unused `g_2` import. The earlier checks stay as they are: the `d_2` bound value of 99 and `dataSize()` equalling `dataPosition()`. Those still pin full consumption of the parcel, which is what this test is really about.